LogBuilder has piled up a set of alias methods that do nothing except forward to the real logging methods under different names. Examples are putRoute, putRouteSummary, putRouteDetail, putSearchSettings, addSavedRoutes and the static getButtonName. Because of them, callers use a mix of names for the same operation, which makes log call sites harder to read and search. The builder should offer one name per operation, and every caller should use it.

Each alias at the bottom of LogBuilder is a one-line pass-through, and each keeps its arguments unchanged. addRouteSummary and putRouteSummary forward to putReSearchInfo. addRouteInfo and putRoute forward to putRoutePoints. putRouteDetail forwards to putTransportationType, and putSearchSettings to putNaviErrorInfo. addSavedRoutes forwards to putGuidanceEndInfo, and getButtonName to getNaviModeLabel. None of them adds behaviour, so I can delete them and move each caller to the target method with the same arguments, and logging output does not change. I am keeping put and build. The doc comment calls them "other names" for putString and getBundle, and they are used throughout, for example the .put("alternate_setting", …).build() chain in MultiModalFragment. I only need to drop putReSearchInfo from that comment.

Because the methods go away entirely, the compiler will flag every remaining caller. MultiModalFragment needs updates in the depart, save_route and not_select_content logging. DayNightModeButtonStrategy also needs updating, since it used the static getButtonName. Other callers of addRouteInfo, addRouteSummary or addSavedRoutes probably exist elsewhere and still need a look. The same cleanup is running through other classes such as EventManager, AbsFragment and AppPreferences, so I will do those renames together. A test should check that the bundles for depart and save_route hold the same keys and values as before. It should also check that the day/night toggle still gets a non-empty label from getNaviModeLabel.